When a scheduled procedure is set to wait for its result and its executor returns something the task queue can't carry, such as an object that isn't serializable, the reply to the waiting job is never delivered. The scheduler job then stays registered and never finishes. A waiting job should always end, and the failure should reach the waiter instead of disappearing. That keeps the scheduler's job list clean and lets callers see why the run failed. A regression test should cover this case.

In TaskExecutorBean the executor's result is cast to java.io.Serializable and wrapped with createObjectMessage in the same expression that sends it. If the result is a plain Object, that cast or the wrapping throws a RuntimeException before anything is sent. The reply queue stays empty, and the job that waits on it probably blocks for good. The exception leaves the bean after the connection closes in the finally block, so the waiter never learns what went wrong.

My fix is to build the reply message separately. If building it throws a RuntimeException, I wrap that exception in an object message and send that instead. The waiting side then gets a reply either way, and the reply carries the cause. I prefer this to sending nothing or a null marker, because the waiter probably already handles a returned exception as a failure. That still needs a look on the receiving side. I only catch RuntimeException, which covers the ClassCastException from the cast. An exception wrapped this way is usually serializable itself, though a cause chain holding odd objects could still fail. I'm not handling that here.

For the test in PlaantSchedulerImplTest I add an Unsendable executor that returns new Object(). I get the project id through the DbBrowserBean lookup and schedule "run-4" to run now with the wait flag set to true. The test uses the project's real task queue and a PlaantTaskQueueConnFactory, so the message-driven bean actually runs. Completion is asynchronous, so the test polls getJobNames on QuartzTaskScheduler.GROUP every 200 ms for up to 20 seconds. It then asserts that no jobs remain, which shows the waiting job really ended.